The class that represents one complete annotation is called TypeSpec. That name suggests a general type description, so code that builds or reads nested annotation values is confusing. A reader of AnnotationMemberValue has to work out that its "typeSpec" is really an annotation. The class doc even describes it as a resolver built from a TypeSpec rather than as the value of a nested annotation.

I want the annotation type, and everything in the nested-annotation member value that refers to it, named for what it is. Resolving, writing and printing should behave exactly as they do today.

AnnotationMemberValue is the member value registered under the '@' tag. It holds a TypeSpec. It resolves by loading the class named by typeSpec.getTypeName() and then calling Instantiator.create with that spec. When no spec is set, resolveClass throws ClassNotFoundException ("no type specified"). The writer emits the annotation-value tag and then delegates to typeSpec.write. toString also delegates, so it throws NullPointerException when the spec is null. TypeSpec itself is documented as "one complete annotation", so its name is the real problem here, and the member value just inherits that confusion.

The rename to AnnotationSpec is happening in that class. Here I follow it through: the field, both constructors, the accessor pair (getAnnotationSpec and setAnnotationSpec), and the javadoc, including the class comment, which I rewrite to say this is the value of a nested annotation. I do not keep a deprecated getTypeSpec or setTypeSpec alongside. The type in those signatures changes anyway, so old callers break either way, and a bridge would only keep the misleading name alive.

Behaviour should not move. The null check in resolveClass stays and keeps its message. The one-argument constructor still leaves the spec null. toString still throws on a null spec, and the write order (tag before spec) is unchanged. The only risk is a missed reference, so every caller of getTypeSpec, setTypeSpec or the two-argument constructor elsewhere in the project needs a look. The factory in AnnotationSpec that builds nested member values for interface types already constructs AnnotationMemberValue with the new type, so the two must land together. Parsers or readers that construct these values probably need the same update.

Tests should pin down a few things:
- Resolving with no spec still raises ClassNotFoundException with "no type specified".
- A round trip through write and read reproduces an equal AnnotationSpec, since equals compares type names and members.
- getAnnotationSpec returns what was passed to the constructor or setter.
- toString still delegates to the spec.